The search screens read the text of an EditText through several differently named helpers from different packages (ext.text, extensions.getTextString, view.getString, views.textString). That inconsistency makes the code confusing to follow. We want one shared way of reading search-box text, used everywhere, with no change in behaviour.

KanjiSearchEditorListener runs on IME_ACTION_SEARCH. It reads binding.editSearch through ext.text(), trims the result, assigns it to fragment.viewModel.keyword and calls search(true). The sibling listeners and fragments do the same job through other helpers: SearchEditorActionListener2 uses getTextString, ExamQuestionSearchFragment uses getString, and DictSearchFragment uses views.textString. The cause is drift, with equivalent extensions scattered across packages. I'm settling on viewext.textString because that name already reads clearly as "the text as a String." It also matches what the other screens are moving to, so I can simply swap the import and call here without adding a new helper.

The one thing I need to confirm is that textString() returns the same content as text(). The keyword type, and whether an empty or whitespace-only box still trims to empty, must not change. The listener's behaviour should stay exactly as it is. A test should type padded text, trigger the search action, and check that the trimmed keyword reaches the view model and search(true) is called.